After a student asks a question, the recommendations page lists resources and similar questions but never says why they were picked, and the resource search is not tied to the chapter the student chose. The 相似问题 tab should carry a tip naming the matched knowledge point, such as 「二次函数」, or say that none was found and that general recommendations follow. When the question text names no knowledge point, the chapter's knowledge point should drive the resource search. Students then see why results were suggested, and the results suit the chosen chapter.

Today the ask flow runs to the end: censor check, the same-question log call, the post, and the question then showing up on the FAQ tab. The recommendations page between asking and posting is only passed through. The test helper ask takes a subject, title, body and optional photo, and returns the Intent that carries post_question and logid. Nothing checks what the recommendations page says to the student. Nothing checks which knowledge point the resource search at /resources_rss/actions/search/all is given.

The need is that the page should tell the student how its suggestions relate to the question. When the question names a known point, the tip reads 看看这些与「二次函数」相关的资源和相似问题能否解决你的疑问. When nothing matches, as with an English question about because and so, it falls back to 暂未找到相关知识点，为你推荐以下内容. Where the question text names nothing, the chapter picked in the picker, 第二十二章 二次函数 on material mat901, should supply the knowledge point, K9001, for the resource search. The matching itself, and how the tip text is built, probably lives in the recommendations activity and the code that calls the search. I still need to check which of those holds the chapter's knowledge id today.

For the tests, I would rather not add a separate method that walks through the recommendations page. I give ask one more argument, a callback that receives the page Activity before the flow moves on. That keeps each test's check beside its own inputs. The existing math test only needs its title to contain 二次函数 rather than 抛物线, so that it names the knowledge point. Its later assertions on the FAQ tab and on the detail screen's photo follow the new title. Every other caller of ask has to pass the extra argument, whether as a no-op lambda or through an overload. I have to look for those callers across the file.

The tip sits on the 相似问题 tab, which may not be the tab that opens first, so tip taps that label first. The tab's content sits in a pager whose slide seems to advance only as frames are drawn. Under Robolectric nothing draws unless asked. So inside the wait I draw the decor view into a throwaway 1×1 ARGB_8888 Canvas each time, then look for the tip text. That pushes the slide forward without relying on real frame timing. If the pager turns out to advance through a looper instead, the drawing is harmless and the wait still ends once the text appears.

There are three edge cases to pin down. A subject with no matching knowledge point must still show a tip, the fallback one, and not a blank header or a crash. The English test covers that with no photo, which also exercises the null-photo path through ask. A question whose text names nothing, like 抛物线的开口方向由什么决定？, must still carry a knowledge point to the search, taken from the chosen chapter. The chapter test adds that case by submitting after the chapter is picked and confirming the popup with btn_ok.

So the tests should fix the exact tip strings for the matched and unmatched cases. They should fix the knowledge query parameter, K9001, on the last search call when the chapter supplies it. They should also show that the existing math flow still posts with logid 88001 and course MA once the recommendations page has been checked.